DanaeAvailabilitiesRepository fails to compile: two of its calls use parameter names that no longer match what the helpers accept. Version comparison and retrying the initial-data fetch must build again and behave exactly as before, so availability handling keeps working.

The repository classifies incoming messages by calling DanaeMessageHandlingTypeEnum.compareVersions with the message's payloadVersion and the current version. It also fetches initial data through apiCallsUseCase.executeWithRetry, passing the configured attempt count and the delay in milliseconds. Both calls use named arguments, and the names no longer line up with the signatures, which probably have been renamed to messageVersion/versionToCheck and maxRetries/retryDelay. Sibling call sites in other modules are being adjusted the same way for renamed parameters.

I'll just rename the arguments at these two call sites and keep the values the same. I'm not switching to positional arguments, because named ones keep the two version values from being swapped silently. The isInit check, attempt >= maxAttempts - 1, stays as it is. I should still check that maxRetries means the same thing the old attempt count meant. Otherwise the final call would no longer be the only one flagged as init. A test should pin down that stale or skipped versions are classified the same way, and that only the last attempt is flagged as init.